The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view is meant. The bindings should refer to resources by name.

DialogProgressBinding passes a bare integer to inflater.inflate, and bind assigns another bare integer to id before calling ViewBindings.findChildViewById. Those literals only work while the resource table assigns exactly those values. Once the IDs shift, inflate can load the wrong layout, or the lookup can miss the ProgressBar and take the missingId path. A reader also cannot tell which layout or view the numbers mean. I'll use R.layout.dialog_progress and R.id.bar, which need an import of com.parking.changsha.R.

The same fix applies to the other binding classes, such as PaySuccessDialogBinding, CouponBrandDetailActivityBinding and ItemOrderScreenBinding. Some import R and some fully qualify it. Either way the compiler checks the names, which is why symbolic references beat adding comments beside the numbers. I still need to confirm that dialog_progress and bar exist as resource names. The attach logic stays the same. A test should inflate with a null parent and attachToParent false, then check that bind finds the ProgressBar.